The app's network calls, including the verification-code request and the add-bank-card request on the phone verification screen, go out over plain HTTP. These calls carry phone numbers, names, ID numbers and tokens. Every backend call in the app should use HTTPS instead.

In VerifyPhoneActivity, both HttpClient.post calls use full URLs written inline with the http scheme. One is the phoneMessage action for the SMS code. The other is addBankCards, which sends idnumber, name and token. The same inline pattern repeats in the register, forget-password, bind-phone, nickname, feedback, order and payment screens. So the fix is to change the scheme at every call site, keeping the same host, port 8080 and action paths. Pulling the base URL into one shared value would be tidier. I'm leaving that refactor out so each edit stays a one-word scheme change that is easy to check.

Some things still need a look. The server has to accept TLS on that port. HttpClient's certificate handling has to accept whatever certificate the server presents for a bare IP. HttpClient.postImage needs the same check, since the evaluate screen uses it. I'll search the project for any leftover "http://" occurrences. A test should capture the URL passed to HttpClient.post and assert that it starts with https.